The expression language only accepts symbolic logical operators: `&&`, `||` and `!`. Users who write conditions in words, such as `a and b`, `x or y` or `not flag`, get parse errors or a different parse than they meant. Please make `and`, `or` and `not` work as the word forms of those operators. They should have the same precedence and produce the same tree as the symbols, and the two forms should mix freely in one expression. Because these words now carry meaning, they should be treated as reserved, like `if` and `switch`.

Today `logicalExpr` builds both the OR and AND levels. It parses a first operand, from `andExpr` for OR or `comparisonExpr` for AND. If the next token is not of `operatorType` it returns that operand unchanged. Otherwise it creates one flat node and keeps adding operands while `at(operatorType)` holds. `unaryExpr` recognises negation only through `at(TokenType.NOT)`. So a bare word `and` between two operands is never treated as an operator. The lexer probably hands it over as an ordinary name, and the parse then fails or goes wrong.

I'd rather not teach the lexer new token types, because these words are ordinary identifiers lexically. The parser already has `isWord`, which it uses for word-based custom operators. So in `logicalExpr` I pick the word that matches the level: "or" when `operatorType` is `TokenType.OR`, otherwise "and". Both the entry check and the loop condition then accept either the symbol or that word. The loop goes on as long as either form follows, so `a && b and c` still yields a single flat AND node with three children. In `unaryExpr` the same idea applies: `not` is accepted next to `!`, and the consumed token becomes the NOT node's operator token as before. I also add the three words to `RESERVED_WORDS`. That list probably keeps them from being parsed as plain names, so `and(x)` or a variable called `or` should stop being ambiguous. That break should be stated for existing scripts. The grammar comment at the top of the class gets updated to list the word alternatives.

Precedence needs care. Custom operators are parsed inside `comparisonExpr`, below the AND level. A ternary custom operator whose second word is `and` calls `expectWords` and takes that `and` before `logicalExpr` ever sees it, which is the behaviour I want. The binary-or-ternary case relies on `wordsFollow` to decide whether to consume the second word. While I'm in `customOpExpr` I inline the `secondOperator` local into its uses. That drops the explicit `secondOperator != null` guard on the binary-ternary branch. I still need to check that `wordsFollow` (and `getOperator` with index 1) behave correctly for every operator registered as binary-ternary. If the guard turns out to matter, it has to stay.

The operator token recorded on the AND/OR node is whichever token comes first, symbol or word. Anything downstream that reads the node's image or position might see `and` instead of `&&`. That needs a look, though the node type is identical.

Tests should check several things. `a and b` and `a && b` must produce equal trees, and likewise `a or b` against `a || b` and `not a` against `!a`. Mixed forms must flatten into one node. `not a and b` must parse as (not a) and b, and `a or b and c` as a or (b and c). A custom operator that uses `and` as its second word must still bind tighter than logical AND. Using `and`, `or` or `not` as a name should now be rejected.